The float window controller is still tied to the old window type. The rest of the float-window code now uses a renamed context type with renamed members: the "hide scheduled" flag, the release call and the touch-outside config option all have new names. The controller should work against that type so the module compiles and hide/reposition scheduling keeps behaving as before.

Right now FloatWindowController stores a FloatWindow in two fields, floatWindow and window. The comment on window says it is always the same object as floatWindow. The controller also builds its FloatWindowHandler from that object. scheduleHide clears hideScheduled and calls release(). It then posts the delayed message 10001, but only when window is non-null and config.triggerTouchOutside is set, and it recreates the weakly held handler if get() has returned null. The window abstraction elsewhere is moving to FloatWindowContext, where those members are named hiding, dismiss() and touchOutside. So this class has to follow, otherwise it won't compile against the renamed type.

I'm keeping this a straight rename and not reworking anything. The duplicate window field, the weak handler reference and the null check on window all stay as they are. The null check is effectively dead, since window is assigned in the constructor, and I'll shorten the comment to say that. FloatWindowHandler's constructor probably needs to accept FloatWindowContext too, and callers that build the controller should be checked. A test should confirm that scheduleHide clears hiding, calls dismiss, posts 10001 only when touchOutside is true, and rebuilds a collected handler.